The model that keeps the orders table in step with change events is hard to read and easy to break. It switches on bare event-type numbers (1, 2, 16) that mean nothing without outside knowledge. Its constructor parameters (sourceKey, name, on, size) do not say what they hold, and a local array called path actually holds the grown record list. The code should say what it means, so that later edits do not pick the wrong event type or argument. Behaviour must not change.

Right now ZleceniaModel handles events by raw number. Case 1 prepends a record when no record with the same idZlecenia is already held. Case 2 replaces every record whose idZlecenia matches and skips null slots. A non-record event of type 16 with a null primaryKey reloads everything through loadRecords. Those numbers have to agree with what the producers post. Zlecenia and Transakcje post 1, 2 or 64 depending on edition, and PowiadomieniaTableModel tests for 1. Nothing in the code ties them together. I'm replacing the literals with the named ChangeEvent2 constants TYPE_RECORD_ADDED, TYPE_RECORD_UPDATED and TYPE_TABLE_CHANGED, and I'm making the same switch in the producers and in TransakcjeModel, so the values live in one place. I'm not adding a local enum or a private constant. A local copy would only duplicate the numbers and could drift from what the producers send. The constants must keep the old values exactly, because a switch on a renumbered constant would silently stop matching.

I'm also renaming the constructor parameters to columns, fieldNames, cacheEnabled and columnTotal, to match how CustomBaseModel probably uses them. The local array becomes grownRecords. The argument order passed to super stays the same. The comment about type 16 can stay as it is. A test should check three things: an add event for a new id prepends the record, a repeated id is ignored, and an update replaces all matching records. It should also check that a type-16 event with a null key still triggers a reload.